The dragon spawn-spot search uses variable names that hide what they hold. The footprint half-width is called `back`, and the highest ground height across the footprint is called `three`. A reader has to work out from context that one is a radius in blocks and the other is the ground height that gets tested with `fits`. The comments already describe these values in other terms, so the code and its explanation disagree in wording. Please rename these locals so the search logic reads plainly. Spawn behaviour must stay exactly the same.

In this method the dragon's bounding-box width becomes a whole-block half-extent, `Mth.ceil(getBbWidth() / 2.0F - 0.5F)`, stored in `back`. A width of 3.0 gives 1 and a 3x3 column footprint. That value bounds the two nested offset loops and picks the two opposite corners checked with `hasChunkAt`. Inside each try, `three` starts at the terrain height and is raised to the highest MOTION_BLOCKING_NO_LEAVES height over the footprint. Beside it, `top` tracks the highest MOTION_BLOCKING height. `three` is then passed to `inHeightRange` and `fits`, and compared against `top` to decide whether to record a canopy surface for round two. Neither name says any of this. `back` reads like a direction, and `three` probably comes from the 3x3 case but is wrong for any other width.

I'm renaming them `radius` and `ground`. The comment above the width calculation already speaks of "half the bounding-box width … beyond the centre column", and `radius` says that directly. The footprint comment says "highest ground and highest canopy", so `ground` pairs naturally with the existing `top`. I considered a longer name like `footprintRadius` or `highestGround`, but the method is short and the comments carry the detail. The short names keep the loop bounds and calls readable. The comment that mentions `back = 1` has to change to `radius = 1` so it still matches the code.

This is purely a rename of locals. Every use must switch over: the chunk-corner check, both loop bounds, the `Math.max` accumulation, the `inHeightRange`/`fits` call and the `top > ground` comparison. Arithmetic, comparison operators and heightmap types stay untouched. Neither name escapes the method, so no callers are affected. Other files are getting similar cleanups at the same time: loop variables in the passenger check, the gene-cross flag, animation locals and the ability ray helpers. They are independent.

There is no behaviour to pin down beyond what existing spawn tests cover. If a test exists, it should still show that the first ground spot that fits in any of the six tries wins over a canopy. It should also show that a canopy is only recorded when `top` strictly exceeds the footprint ground and is in height range. The main check here is that the code compiles and that no stale `back` or `three` reference remains.